The library screen's view model is very hard to maintain. Its Algolia filtering, paging and connection code calls InstantSearch through short, opaque names whose meaning is unclear, so nobody can tell what a line does. It also still calls getter functions on the experience and user managers, and uses old names on the category/skill model and the skill lookup, all of which now fail to compile. I want the view model written against the libraries' readable public API and the current property and field names. Filtering, paging, analytics and error logging must behave exactly as they do now.

Right now the view model reaches into InstantSearch through names that explain nothing. A filter group is cleared with `filterState?.a?.f(groupID)`, and facets are read with `state.a.e.j()`. The group map comes from `a.e.a`. Inside `notify` blocks, `f`, `h`, `i` and `b` mean clear, remove, add and set. Connections are built with `m5.c_2(searchIndex, filterState, Z5.d_2())`, `Y4.a_2(paginator, filterState)` and `f5.d_2(it.c, facetListView)`. The paginator is made with `X4.b_2(0, searchIndex) { ... }`, and its pager is reached with `paginator?.a()`. Even Timber goes through `Timber.a.e`. You cannot review or change a line without working out what each letter means first, and that is the real problem.

The way out is to use the InstantSearch API under its own names. `FilterState` has `clear`, `add`, `remove`, `set`, `getFilters()` and `getGroups()`. Faceted groups expose `groupID` and `connectView`. For connections I want the extension functions `searchIndex.connectFilterState(filterState)` and `filterState.connectPaginator(paginator)`, so I need to import `connectFilterState` and `connectPaginator`. The paginator can be built directly with `Paginator(searchIndex, PagingConfig(50), transformer)`, and the results come from `paginator?.pager?.liveData`. I prefer these over local wrapper helpers. Wrappers would only add a second set of names, while the extension functions are what the library documents.

Two spots need care because the current calls pass extra arguments. `m5.c_2` receives a third value, `Z5.d_2()`, and `X4.b_2` receives a leading `0`. Neither meaning is clear, and the new calls drop both and rely on defaults. I still need to confirm that the default debouncer on `connectFilterState` and the default behind the paginator constructor match what those arguments provided. Otherwise search timing or starting behaviour could change without anyone noticing.

Other compile breaks come from model changes elsewhere. `experienceManager` now exposes `experience`, `isEnterprise` and `isConsumer` as properties. `userManager` exposes `userId` and `subscriptionId`. The category/skill model's `icon` and `order` are now `drawableRes` and `position`. `getLibrarySkillForSlug` takes `slug` instead of `skillName`. `algoliaReadyEvent` becomes `LiveData<Boolean?>`, probably to match the type of `_liveIsAlgoliaReadyEvent`, so observers of it may need a look. The fragments and activities are also moving `getAnalyticsScreenName()` to an `analyticsScreenName` property, which fits the same cleanup.

The semantics have to survive one-for-one. Slug switching removes the old top-skill facet and restores the rank defaults inside one `notify`. The my-content group is cleared and refilled inside a single `notify`, so listeners see one change and the results are searched once. Reset and restore call `set(emptyMap())` outside `notify` and then `set(...)` inside it, and that ordering stays. The backup copies `getGroups()` into `filterStateBackupMap`. `isSubSkillSelected` and the sub-skill removal both key on `groupID`, and a null facet still falls back to false or does nothing. The analytics helpers keep their filters: duration, negation-excluded format, and sub-skills.

Tests should pin down the behaviour. After choosing a slug, the filter state holds that slug in the top-skill group and the rank group includes the none category. Switching slugs leaves only the new slug in place. `getAppliedFilterCount` still skips the omitted groups. `resetFilterState` returns to the default map, and backup followed by restore brings back the earlier groups and my-content selection. The analytics filter strings should list only the expected facet values. `filterResultsLiveData` should be non-null once paging is set up. I also want to cover both enterprise and consumer paths, since config selection, skills versus categories, and the mature-content refresh all branch on `isEnterprise` and `isConsumer`.